The filter menu on the product movements page builds its items by hand. The orders list and the products sort menu each do the same thing their own way, and the orders list even shows plain text buttons instead of menu items. These three option menus should look and behave the same. Each should list its options in declaration order, labelled with their text, and a tap should send the chosen option. That keeps the UI consistent and leaves one place to fix them.

Today the movements screen loops over MovementFilter.entries inside its DropdownMenu. It creates a DropdownMenuItem per filter with a fresh click lambda that calls onPageChange(OnFilterTypeSelected(filter)). The orders list does almost the same with TextButtons, and the products tab keeps its own SortingTypeMenuItems next to the product list code. The three have drifted apart. I'm putting all three in one shared file in the alarms package as ColumnScope composables, since each is one case of alarms/MenuContent in composable form. Here that means calling MovementFilterMenuItems(onPageChange) inside the existing DropdownMenu and dropping the DropdownMenuItem and OnFilterTypeSelected imports from this file. I considered leaving the loop inline and only stabilising its lambdas, but that would leave three copies to keep in step.

The shared version iterates values(), which keeps the same declaration order as entries. It remembers each click against the callback and the option, so recomposition doesn't hand every item a new lambda. The shared function takes an (Any) -> Unit callback, so I still need to check that onPageChange's declared type is accepted there. The toggle button, the dismiss action and the product arrival button keep their current behaviour. A test should open the menu and check that one item appears per MovementFilter, in order, with the right label. It should also check that tapping each item sends OnFilterTypeSelected carrying that exact filter.